Every backend and socket address is hard-coded as a literal string, so the app cannot be pointed at a different host without editing many files. The WebSocket code also uses a binary message type that does not match the real WebSocket listener API. Addresses should go through one central place, and binary messages should use the type the listener actually delivers.

Right now WebSocketClient builds its WebSocket URL by concatenating a fixed literal with the user's token from Helper.getUser. The same base address is repeated in WebSocketSender, and other hard-coded addresses appear in AppUrl's DOMAIN, SOCKET_API, APP_DOMAIN and SOCKET_GAME, and in IpHelper's cache key. To let deployments or tests swap hosts in one place, I route each literal through a small helper, Hosts.at. That keeps the existing string visible at each call site, which is easier to review than moving every URL into a table. The token is appended after the call, so only the base is resolved. AppUrl computes its derived fields once at class initialisation, so the resolution has to happen before those fields are built. That ordering is probably fine, but it needs a look.

The listener override in WebSocketListenerProxy takes a BinaryPayload. The OkHttp listener delivers okio.ByteString, so I switch to that type here and in WebSocketSender's callback. That also means replacing describe() with hex() and response.c with response.code. I still need to check the remaining callers of onBinaryMessage. A test should confirm that the built URL keeps the JWT_TOKEN query and token, and that a binary frame reaches the delegate unchanged.